Submitting from the photo review screen in the claim flow does not reliably finish. With no videos captured, the upload step may never report that it is done, so the summary screen may never open. Even when it does, the claim details saved to the server can be incomplete: when the confirmed vehicle address matches the claim's, the trim and secondary point-of-impact fields are skipped. Submitting should upload every stored photo, mark each one uploaded, save the full claim details including the primary point of impact, and then open the summary. The flow tests should prove all of this end to end.

The flow tests already walk a user from the start of the claim to the review screen and through the address step. Nothing covers the last step, pressing the submit button on `ReviewPhotosActivity`, which is where the uploads and the claim save happen. I want one test that presses submit and then checks both the server's state and the app's. That test will exercise code paths with problems I can already see.

The first problem is the video upload in `QELocalStorageCapturedPhotoService`. It always calls `uploadNext` with the pending list, even when that list is empty. A claim with photos but no videos is the normal case here, and I doubt `uploadNext` signals success on an empty list. I will report success directly when nothing is pending, the same way the photo path finishes. The second problem is in `ReviewController`. When the saved confirmed address equals the claim address, an early `return` leaves the whole method. The comment beside it admits the trim and secondary point-of-impact fields below are then never set. The intent is only to skip sending the address, so I will fold the equality check into the condition that builds the `VehicleLocationAddress` and drop the early return along with the stray `GsonBuilder` call. `getVehicleAddress` also decides whether to read the address by checking `savedPoiExists`, which looks like the wrong guard. It should check that an address was actually saved.

`ReviewPhotosGridViewAdapter` also looks suspect. When an item's metadata is null, it `continue`s without advancing `order`. Every later photo then probably gets an order shifted by one, which would skew the point of impact derived from it. The test's point-of-impact check should show whether that shift matters.

In the test class, a `submit` helper clicks `review_photos_submit_button`. It then waits through `ServerTestSupport.await`, advancing the main looper in 100 ms steps, until the review activity is finishing, and returns the `SummaryActivity` that opened next. The uploads finish through callbacks posted back to the main thread, so a single idle call would probably not be enough; polling against a real wait is the safer choice. To check the saved claim, a `claimOnServer` helper asks the server through `ClaimContactService` using the shared environment from `ENVFactory`, waits for the answer, and fails with the status code if the call fails. Reading the server's copy proves the save happened. Reading `SDKConfigurator`'s cached response would only show what the app believes. I will also stop streaming Robolectric's log to standard output in `startServer`, since a full submit would flood it.

The test should record how many photos are stored before submitting. After submitting, it should assert that the server holds exactly that many photos for the claim the test server serves (`QE1001`), and that every image in the collection is marked uploaded. Finally, it should assert that the server's claim has a primary point of impact of 1. That last check covers both the early-return fix and the ordering in the adapter. Reaching the summary at all covers the empty-video case.